In the vertical block activity, two spots are harder to read than they need to be. The chunk-to-byte loop keeps a temporary whose only job is to be stored in the array. The media-picker callback calls a video's title `song` and its file path `url`, though it records movie entries. The wanted outcome is clearer naming and flow, with behaviour unchanged.

The symbol-encoding loop walks `symbol` in steps of 5. It reverses each five-character chunk, converts it with `CalculateUtils.stringToByte`, puts the result in a local `value`, then writes it into `commandBytes[offset]`. That local adds nothing, so I assign the conversion result straight into the array slot. The offset still starts at 5 and still increments once per chunk. Evaluation order and the result stay the same, so any test of the command bytes for a given symbol should pass unchanged.

In the cursor branch of the media query, the code reads the TITLE and DATA columns into `song` and `url`, prefixes the title with "🎬", stores it in `moviePaths`, and confirms the pending prompt with it. The names are misleading, since the entry is a movie and DATA holds a file path, not a URL. Renaming them to `title` and `path` fixes that. I keep the flow as it is: the prefix, the map key and value, the confirm call, clearing `pendingPromptResult`, and closing the cursor. This is a pure rename, so no other files need updates for it.